The SOS test fakes the user's country by writing a country code into preferences instead of letting the overview detect where the device is. The France case should show France's emergency numbers because the device really is in Paris, so the test exercises detection as users experience it.

In SosTest, the France case calls openSos with country = "FR". That helper now stops writing countryCode itself. It goes back to the overview and waits until the overview's own location handling stores the expected countryCode. Only then does it click the overview's SOS control. So nothing in the test currently makes the device appear to be in France, and that wait would probably never be satisfied. I need to put the device in Paris before opening SOS, using the placeDeviceIn helper from OverviewScreens with Paris's coordinates, 48.8566 and 2.3522.

Writing the preference directly would be simpler, but it would skip the detection path the helper is now meant to cover. The earlier Italian part of the test relies on the default "IT". How that country comes about should probably be checked too. The test should pin that France shows 17, 18 and 15 once the device is placed in Paris.